Birth dates and other picked dates use several separate BirthDate wrapper classes across registration, validation, the date picker and the calendar. I want them all to use kotlinx.datetime.LocalDate. Then one date type moves between screens, validators and pickers without wrapping. The calendar's pair of selected dates must still come out as epoch-day values.

In case 5 of BinaryFunction, the code reads a DependencyPair. It casts both leftState and rightState values to app.dates.BirthDate. For each one it reads date.toEpochDay() and boxes it as a Long, or uses null when no date is set. It always returns a list built from a two-slot array, left first. Registration state, BirthDateSelected, the validators and DayCell are moving to LocalDate. Whatever feeds these states will then hold LocalDate values, so a leftover BirthDate cast here would fail at runtime. I could keep BirthDate and convert at each boundary, but that leaves the duplicate wrappers and adds conversions everywhere. Switching the import and both casts is simpler.

I still need to check that the date.toEpochDay() access resolves on the new type. I should also check that BirthDateSelected's hashCode and equals still agree now that its comment refers to BirthDate. A test should cover a pair with both dates set, only one set, and neither set. It should check that the epoch-day values and nulls keep their positions.